In the service history list, reply buttons go wrong when a child row is reused: a recycled row can keep a hidden state or stale text from an earlier child. Every child that has not been replied to should show a visible button with the right label, "繼續回覆" or "回覆".

In getChildView of ExpandableListAdapter, the replied branch sets btnReply visible and labels it "已經回覆". The not-replied branch only sets the text to "繼續回覆" when (childPosition+1) is even. It never sets visibility there, and for odd positions it never sets text at all. A convertView that earlier had its button hidden, or that carries another row's label, keeps that state. The fix is to set visibility and text on every path: make the button visible in the not-replied branch and add an else that sets "回覆". Resetting state in each branch fits the adapter's existing style. A single reset at the top would also work, but it would hide what each branch means.

In ServiceTest I want to pin down recycling directly. I build child 0, pass that view back as the convertView for child 1, and assert btnReply is VISIBLE. The rest of the existing flow, the click and the dialog, stays unchanged.